The mod targets Forge, but several places, including the werewolf render procedure, still build resource locations with `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. Those factories come from a newer API and are not available on the Forge/Minecraft version this project builds against, so the code does not compile. The bite and claw overlays on players need to keep working on that version, with the same textures as before.

The werewolf render procedure draws a bite overlay when the player's `vemoninbody` variable is at least 1. It draws a claw overlay when `claws` is set, choosing `CLAWSSLIM` or `CLAWS` from the player model's `f_103380_` flag. The two checks are independent, so both overlays can appear in the same frame. Each branch builds its texture with `ResourceLocation.parse`, which this Minecraft version does not have. That is why the file fails to compile. On this version the way to get a location from a "namespace:path" string is the public `ResourceLocation` string constructor. I'll switch the three texture locations to it and leave the branch logic, the texture paths and the render calls exactly as they are.

The same problem exists elsewhere in the project, and it has to be fixed everywhere for the build to pass. The desiccation renderer, the structure placement, the damage-type and tag keys, the dimension keys, the screen background and the advancement award all use these factories. For two-argument calls I'll use the namespace/path constructor. The advancement lookup also needs `Advancement` with `getAdvancement` in place of `AdvancementHolder`. The dimension effects class needs Forge imports and `@Mod.EventBusSubscriber` with `bus = Mod.EventBusSubscriber.Bus.MOD`. I'll still grep for any remaining `parse(` or `fromNamespaceAndPath` calls. There is no runtime behaviour to test beyond this. A clean compile, plus a quick in-game check that the bite and both claw textures still render, should pin it down.